The car status screen's binding cannot be inflated without a parent view group. Its inflate method declares the parent as required, but Fragment's onCreateView can receive a null container, and some callers want the layout detached. Inflating with no parent should work and be declared as allowed.

Today CarStatusFragmentBinding.inflate(LayoutInflater, ViewGroup, boolean) marks parent as @NonNull. Its comment says it always inflates with attachToParent false, so the inflater returns the layout's own root, and adds that root to parent afterwards when asked. Parent also supplies the layout params. The method is needed where no parent exists, such as a null onCreateView container, but the annotation forbids that. Callers either get lint warnings or must invent a throwaway parent. I am relaxing the annotation to @Nullable and adding the matching androidx import. This follows the usual view-binding contract that parent is optional, rather than adding a separate parent-less overload.

The body still needs a look. When parent is null it must not try to add the root, and the root simply gets no parent-derived layout params. Passing attachToParent true with a null parent is meaningless. It probably has to be treated as no attach, or rejected clearly. Callers that now pass null also need updating. A test should check two things. Inflating with a null parent and false returns a binding whose root has no parent. Inflating with a real parent and true adds the root to that parent, and the root cast in bind keeps working.